The "remove item" click listener reads the fragment's inventory switch, count and limit as stockStatus, stockCount and stockLimit. The fragment's fields go by u6, v6 and w6 instead, so these references need to match or the listeners cannot build or restore ingredient stock.

Today this listener, after calling setstock_transfer for each store, returns the ingredients to stock. It only does so when the fragment's stockStatus text equals "Activated" and the integer in stockCount is greater than the integer in stockLimit. The fragment probably names these fields u6, v6 and w6 (a text view, a text view and a string, going by the getText() calls and parseInt), and I still need to confirm that in the fragment class. Those names are unclear, but I should follow them rather than rename the fragment's fields, because many sibling listeners reach into the same three fields. They need the same rename: the $113, $114, $127, $130 and $59 classes and others. The comment above the check also has to name the new fields.

The logic must not change. The "Activated" string match and the strict greater-than stay as they are, and both Integer.parseInt calls still throw on text that is not an integer. A test should first confirm that everything compiles. It should then check that removing an item restores ingredient stock only when the switch reads "Activated" and the count exceeds the limit, and that nothing is restored when the count equals the limit.